The middle screen of the five-second challenge handles its button clicks through unclear helper calls for building arguments and for navigating, and it hands ChallengeDialog an unwrapped value instead of the challenge view model. It should use the standard AndroidX navigation and bundle APIs, like the other game screens, so it is readable and consistent.

MiddleClickListener branches on type. Type 0 shows ChallengeDialog, but only when the fragment still has an activity, because requireActivity would throw otherwise. Every other type builds a bundle through i.a_2.d() and navigates with a.b_2.q(fragment).a(...) to action_middleFragment_to_fscResultDialog. Nobody can tell from those names what they do, and the sibling listeners and observers I'm updating now use NavHostFragment.findNavController with navigate or popBackStack. So I'll use bundleOf() for the empty argument bundle and NavHostFragment.findNavController(fragment).navigate(...). I'm keeping the static NavHostFragment form rather than the fragment.findNavController() extension so this file matches the other changed listeners and observers, though InitialClickListener uses the extension. ChallengeDialog gets fragment.challengeViewModel directly, matching OverClickListener. That probably follows a change to the dialog's constructor, which I still need to confirm.

Behaviour should not change. Both branches keep the fragment.activity null check, the destination id is the same, and the bundle stays empty. A test should pin down three things. A non-zero type navigates to action_middleFragment_to_fscResultDialog with an empty bundle. Type 0 opens the challenge dialog. A detached fragment does neither.